Only login is checked against an unreachable database today, and that test repeats its own URL swap and restore. Sending messages and prescriptions should also be tested with the database down, expecting the retry toast. The unreachable-database setup should be shared so each test does not copy it.

The login test that covers an unreachable database does the work inline. It saves the "hhs.db.url" system property, points it at a port where nothing listens (localhost:1), and runs the login. In a finally block it puts the old value back, or clears the property if none was set. The message and prescription tests now need the same window, so copying that try/finally into each of them would invite a mistake in the restore. I'm moving the save, swap and restore into AppTestBase as withDatabaseDown. It takes a small Steps interface whose run() may throw, so the test bodies can call logIn and the assertions unchanged.

The login test then only wraps its steps in that call and keeps its assertions: the retry toast "إعادة المحاوله" is shown and no activity is started. The clear-versus-restore edge case matters, because a leaked bad URL would break every later test. That edge case now lives in the shared helper.